Scheduling a local notification with a delay doesn't actually delay anything. The notification pops up the moment it is posted, and its timestamp is set to the delay value itself (for example 60000 ms after the epoch) instead of a real future time. Delayed notifications should appear only after their delay has passed, with a sensible "when" time. Clearing all notifications should also stop any that are still pending from appearing later.

Right now the posting method builds the notification and calls notificationManager.notify immediately with the current notificationSeq. It passes delayMillisecond straight to setWhen, so the timestamp is an absolute epoch value near 1970 and the delay is never honoured. clearAllNotification only calls cancelAll, which can't reach anything that hasn't been posted yet. I'll keep a static Handler bound to the main Looper, created in the init method alongside the NotificationManager. The notify call goes into postDelayed with the delay, and setWhen gets System.currentTimeMillis() plus the delay. The lambda has to capture the id in a local copy, because notificationSeq is incremented right after posting. Otherwise every callback would read a later value. The main looper keeps ordering and timing simple. Something like AlarmManager would be needed if notifications had to survive the process dying, but that is a larger change and this class has no receiver for it. clearAllNotification must call removeCallbacksAndMessages(null) before cancelAll so pending posts are dropped.

Tests under Robolectric now have to advance the main looper. The test should check that nothing shows before idling and that both notifications exist after 60 seconds, with "when" in the future. It should also check that a pending post made just before clearing never arrives.